The quiz screens have confusing class names: the fragment that runs the live quiz carries a numbered "2" name, while the plain quiz fragment name belongs to the results/overview screen. Anyone reading or extending the quiz flow picks the wrong screen. Each screen should be named for what it does.

DelayedResponseRunnable holds a QuizFragment2 owner and a response code. When it runs, it calls owner.liveViewModel.submitResponse with the code and owner.questions, then redraws, so the redraw shows the submission. QuizFragment2 is the live quiz screen. The bare QuizFragment name sits on the overview screen, which owns the share, back, home and saved-solutions buttons. I am moving the overview screen to an overview-specific name and giving the live quiz screen the plain QuizFragment name. Here only the owner type changes. The field names and the submit-then-redraw order stay as they are.

The name QuizFragment now points at a different class, so any reference I miss may still compile, or fail in confusing ways, against the wrong screen. I need to check every use. ChoiceClickListener casts its adapter's listener to QuizFragment and calls selectQuestion. The overview listeners switch to fields like sharedPrefs, popupDialog, correctScore and totalMarks. A test should pin down that the runnable submits the exact response code for the live quiz fragment's questions before the redraw.